The speed checks are hard to read because their movement handlers use one-letter or vague local names. The packet event is `e`, the user is `u`, and the previous distance is `vel`, which wrongly suggests a velocity. Anyone tuning or debugging the detection logic has to keep decoding what each name means. The handlers should use descriptive names throughout, and their behaviour, thresholds and flag messages must stay exactly as they are. That way future maintenance of the anti-cheat checks carries less risk of misreading the logic.

In SpeedD's `onHandle`, the parameter is `e` and the user is `u`. The previous tick's horizontal distance is read from the field `last` into a local called `vel`, then multiplied by `.98f` to get `delta`. That value is a distance, not a velocity, so the name misleads anyone reading the flag condition. I'll rename `e` to `event`, `u` to `user`, and `vel` to `lastDistance`. This matches the `to` and `from` naming the method already uses. The sibling speed checks get the same treatment so the family reads consistently. In SpeedC that also means replacing the `location`, `location2` and `d` locals with `to`, `from` and `distance`, and collapsing its chain of `d2` through `d8` temporaries into a single `limit` accumulation plus an `excess` value.

I'm keeping the `last` field and the `from` field as they are. Renaming fields would widen the change and touch state that is shared across calls. The odd helper calls, such as `isZero`, `compareDescending`, and the `intConstants` and `stringConstants` indexing, stay untouched too. Rewriting those into plain comparisons is tempting, but it would risk changing semantics, and that isn't the goal here. The string tables stay unread.

The one place that needs care is making sure every occurrence is renamed. A leftover `u` or `e` would fail to compile, which is easy to catch. Shadowing is the subtler risk. The local `from` already hides the field, and the new names must not collide with anything in scope. A test should pin down that the same movement sequences still produce the same flags and message contents, and that the ordering of `last` being updated before `delta` is computed is preserved.